The Robolectric tests that run the app against the local server each carry their own copies of the same helpers. These include a static server address, an HTTP get/post routine and a "start the next activity" routine. The copies have already drifted: some set the form content type and close their streams, others don't. In at least one test, the next-activity helper also needs a manual wait before a screen that starts asynchronously. The tests should share one implementation so that server calls and screen transitions behave the same everywhere and new tests can reuse it.

In PlanSetupTest, login() stores the result of LocalRun.start() in a static server field. It has a static http(path, form) that opens an HttpURLConnection, writes the form without a content type and without try-with-resources, and reads the reply with a Scanner. Its next(from, type) takes getNextStartedActivity straight away, asserts the component class name and builds the activity. LiveCourseTest has the same next, plus its own login doing a raw register post. LoginFlowTest has yet another inline post, which does set the urlencoded content type. Because next doesn't wait, LiveCourseTest has to call LocalRun.await on peekNextStartedActivity before using it after a list click.

I'll move the server address, http and next into LocalRun, since every one of these tests already calls LocalRun.start. LocalRun already owns await on the main looper, so next can wait for a started activity there instead of each caller doing it. I'm not putting them in a shared test base class, because the tests are plain classes run with RobolectricTestRunner and static imports keep the call sites unchanged. The shared http keeps LoginFlowTest's content type and closes its streams. next now throws Exception because of the wait, so its callers must declare that. A started helper returning the intent, and a confirm for the latest dialog's positive button, are useful next to it.

PlanSetupTest then just calls LocalRun.start() and statically imports http and next. LiveCourseTest drops its login in favour of PlanSetupTest.login() and drops the manual await. LoginFlowTest routes its post through LocalRun.http. The existing tests should pass unchanged. The replay-to-capture step, which used to need the explicit await, is the one that shows next really waits.